On the About (credits) screen, the "Follow/Contact" button never appears, the text that should sit under it is missing, and the row of social buttons shows up empty. Players cannot reach the contact and social links. All of them should be visible and tappable.

Right now the build code creates btnCredits2 and gives it a SilentAboutListener, but it never puts the button into infoTable. The about2 text is never added either, so neither is laid out. Further down, the social buttons such as btnSkilledVideo go into socialTable, and socialTable goes into faceTable. Then socialTable.clear() runs right after that and empties the table again. So the stage holds a blank socialTable and the links are lost. The call looks like leftover cleanup. A rebuild probably starts from fresh tables, but that still needs a look.

The fix is to add btnCredits2 to infoTable. Then start a new row with an empty leading cell and put about2 in it, filled across two columns, so it lines up with the text column above. I also drop the clear() call. A test should open About, check that "Follow/Contact" and the social buttons are present, tap them, and check that each fires its intent.